Across the library modules (core, base, workflow, telescope, erptrdg), ButterKnife view bindings point at the separate R2 id classes rather than each module's own R class. Binding annotations should use the module's R ids directly, and the hand-written binding classes should go through ButterKnife's own lookup helpers. This makes the bindings consistent, and removes the need for the parallel R2 classes.

ThemeFragment and the other fragments and activities in these modules annotate their fields with @BindView(R2.id.…) and import the module's R2 class next to R. The matching ThemeFragment_ViewBinding already looks up views by R.id.iv_back and the others, but it does so through com.zaldator.m18mobile.ViewFinder.findRequiredViewAsType. That means the annotation and the binder do not agree on which id class they use. I want every @BindView to reference R.id.* and every R2 import to go. In the binder classes, ViewFinder gives way to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I keep the field names, types and error strings such as "field 'ivBack'" exactly as they are.

One edge case needs care. Annotation values must be compile-time constants, and in library modules R ids may not be final. So I still need to check the Gradle setup, probably around nonFinalResIds or the ButterKnife plugin, before dropping R2 everywhere. I also need to find every other R2 reference in the modules I am not editing here, or the build will fail. A test should inflate each screen and confirm that every bound field is non-null.